The analytics helper is reached under several names: Analytics, AnalyticsLogger.INSTANCE, AnalyticsLogger.instance. Some of its methods also have names that say little, such as formatPlace. Callers should all use one logger with clearer method names, so that analytics code is easier to follow and keep consistent.

In the search flow, SearchFragment builds the from, to and via strings for the search event by calling AnalyticsLogger.formatPlace. It passes the place, myLatitude and myLongitude, the text typed in the field, and myLocation. The name formatPlace says nothing about what comes back. I am renaming that helper to placeNameWithLocation, which probably better describes a place name tied to the user's location. The arguments stay exactly the same. I rename it rather than wrap it under a second name, because keeping both names would bring back the same confusion this cleanup is meant to remove.

The rename has to reach every caller. The other call sites move from Analytics and AnalyticsLogger.INSTANCE to AnalyticsLogger. They also pick up the renamed methods, such as logOriginEvent, logItemEvent and recordException2. Because this is Java, the compiler will catch any call site I miss. A test should confirm that placeNameWithLocation returns the same strings formatPlace did for from, to and via. It should also cover a null via.